Several statistical spreadsheet functions give wrong answers or fail oddly on edge inputs. The geometric mean with no numbers yields nonsense instead of an error. Kurtosis and skewness can overflow on large inputs because intermediate products of the count are computed as integers. Skewness also refuses to work with exactly three numbers, although three is enough for the formula. The wanted outcome: a #NUM! error for an empty geometric mean, correct results for large counts, and skewness working for three or more values.

Right now the geometric mean code takes Math.pow(result, 1.0 / n) with no guard. When n is zero the exponent is 1.0 / 0, which is infinity, and the function returns a meaningless value instead of an error. I will check for n == 0 just before that computation and return the error "#NUM!" through ValueFactory.

In kurtosis, n * (n + 1) and (n - 2) * (n - 3) are evaluated in int arithmetic because n is an int. With large data sets these products can overflow before they ever meet a double. Skewness has the same issue with (n - 1) * (n - 2). Rewriting the whole formula would be overkill. Casting the first operand to double is enough, because it makes each product double from the start. The order of operations stays the same, so small inputs should give the same results.

Skewness currently rejects n < 4, copying the kurtosis limit. The divisor is only (n-1)(n-2), so three values are valid. I will change the check to n < 3, still returning #DIV/0!, and fix the comment. Probably there is a related zero-sd check further down; I need to confirm that a set of three identical values still gives an error rather than dividing by zero.

The same kind of int product appears elsewhere: n * (n - 1) in the t-test under the square root, and n * (n - 2) in the regression standard error. Those need the same cast. Tests should pin down the following: geometric mean with no numbers gives #NUM!, skewness of three values gives the expected number, skewness of two values gives #DIV/0!, and kurtosis stays finite and correct for a count large enough to have overflowed.